The Javadoc comments in the ORM query classes (From, Select, Delete and probably others) mix ASCII punctuation such as ";", "," and ":" into Chinese sentences. This makes the docs look inconsistent and harder to read. They should use full-width Chinese punctuation throughout, and the meaning must stay exactly as it is now.

In From, the class comment and the comments on execute() and executeSingle() are Chinese prose, but their clause separators are half-width: a semicolon after "条数", another in "SELECT 返回各行的实体; DELETE …", and a comma after "第一行的实体". Select and Delete have the same problem with ":" and ",". It is cosmetic only. No code behaviour changes, so there is nothing a test can pin down beyond the build still compiling.

I'll replace just those separators with "；", "，" and "：". I'm leaving parentheses like "(如 max(modifyTime))" and the code snippets such as "new Delete().from(类).where(...).execute()" in ASCII, because they are code or inline expressions, not sentence punctuation. I also keep "?" in "作为 ? 参数绑定" as is, since it means the SQL placeholder. The other files in the query package still need a look so the convention ends up uniform across them.